The padded, test-tagged modifier for the password visibility toggle button is still declared as the old Modifier type. Modifier-building helpers across the UI code now return a different modifier type. This screen should compile and behave as before, with its trailing-icon button keeping its tag and padding.

Right now PasswordToggleContent builds the trailing toggle's modifier by padding EmptyModifier.INSTANCE through layout.b_2.x and then tagging the result "BtnTrailingIcon" with TestTags.testTag. It stores that in a local declared as Modifier. Other screens such as PhotoPickerUi, SocialMediaContent and HobbiesContent are moving to compose.ui.Modifier2 for the values that b_2.x, b_2.p and testTag return. PickerButton now even takes a Modifier2 parameter. So testTag very likely no longer returns Modifier, and this local has to change type to match.

The smallest fix is to declare the local as Modifier2 and add its import. The padding arguments, the test tag, and the remember logic keyed on showPassword all stay as they are. I keep the Modifier import because it may still be used elsewhere in the file, and I still need to check that. I also need to confirm what consumes buttonModifier further down and whether it accepts Modifier2. A UI test should still find the toggle by "BtnTrailingIcon" and see the password visibility flip when it is tapped.